When login fails on the Login screen, the progress spinner keeps spinning. This happens when the server asks the user to retry, when its response cannot be parsed, or when Firebase sign-in fails. The screen looks stuck. On every failure the spinner should disappear and the user should be told to try again.

The Login activity shows progressBar_login while it waits, and only the success path leaves the screen, through finish(). Three failure paths do nothing to the spinner. In the service-code-1 handler, the else branch that shows the "Silahkan coba login kembali" warning leaves it visible. The JSONException catch in the same handler only prints the stack trace, so the user sees no message and an endless spinner. In the FirebaseAuth onComplete callback, the !task.isSuccessful() branch shows the error toast but also leaves the spinner running. Each of these paths needs to hide the spinner itself.

I hide the spinner with View.GONE in each of those branches. A shared helper or a finally block would not work well here, because the success path should keep the spinner up until the screen closes. The JSON catch also gets the same "Login gagal dilakukan" error toast the Firebase path uses, so that a parse failure is no longer silent. Other handlers, such as the serviceCode == 2 block, probably need the same check. A test should cover three cases: a malformed response, a retry response, and a failed Firebase task. Each should leave progressBar_login GONE and show a toast.